When an MQTT message arrives whose payload is not a JSON object, such as plain text or a JSON array, the manager throws and the app can crash. Malformed payloads should be logged and ignored, so that one bad message cannot take the client down.

Right now messageArrived turns the payload bytes into a string, logs it, and passes it straight to JSONObject(str2). The comment already admits that JSONObject throws when the payload is not an object. That JSONException escapes the Paho callback, and depending on the client it probably drops the connection or crashes the process. The fix is to catch JSONException around the parse only, log the bad payload under the same "MQTT" tag, and return early so that messageCallback never sees a half-built message. I could wrap the whole method body in a broad catch instead, but that would also hide bugs in the callback itself. The narrow catch keeps the failure local to parsing.

Edge cases are an empty payload, a bare string, and a JSON array. All of these make JSONObject throw, and all should now be dropped quietly. The comment needs updating to say so. A test should deliver a non-JSON payload and check that no exception escapes and the callback is not called. A second test should check that a valid object still reaches messageCallback.